Parsing the remote config crashes when the app-update section's update_code is missing, blank or not a number, and the NumberFormatException is thrown instead of a value being returned. The field should behave like update_interval and fall back to a sensible default, with no update dialog shown.

Right now the ResConfig parsing handles updateInterval through parseIntOrDefault with a fallback of 0. The update code, by contrast, goes straight into Integer.parseInt(appUpdateConfig.updateCode). A null, empty or non-numeric string throws NumberFormatException from inside the config builder, and the existing comment even calls this out as the one field without a fallback. A single bad value from the server should not break parsing of the entire config.

I plan to use Kotlin's toIntOrNull behind a safe call and default to 0 with an elvis. No comment states that 0 maps to DialogType NONE, so I still need to confirm that getEnum really returns NONE for 0. I could route this through parseIntOrDefault, but I don't know its signature or whether it accepts a null input, so the inline form is clearer. Tests should check that null, "", "abc" and a valid numeric code each produce the expected DialogType, and that none of them throws.